AmountView shows nothing and getBinding() returns null whenever it is created with a context that is not an Activity, such as a wrapped or themed context. That forces callers to null-check. It should always inflate and attach its layout, whatever context it gets.

Right now the three-argument AmountView constructor inflates LMBinding only when the context is an instance of Activity, using that Activity's layout inflater. With any other context the binding stays null and the view has no children. Views are often built with a ContextThemeWrapper or similar wrapper, so that instanceof check fails even though the view sits inside an Activity. The cause is relying on Activity.getLayoutInflater instead of an inflater any context can supply. I'll call LayoutInflater.from(context), which works for every context, inflate unconditionally while still attaching to this, and drop the Activity import. MemAmountView has the same guard, so I'll fix it the same way.

Callers that null-check getBinding() probably still work, but those checks may now be redundant; I should review them. A test should build AmountView with a non-Activity context, such as an application context or a ContextThemeWrapper. It should then assert that getBinding() is non-null and the view has its inflated child.